The free-spin entry screen and its sibling screens are hard to follow because the shared fields they fill in have names that don't match what they hold. A field that sounds like a spin counter holds the bonus background. One that sounds like a background layer holds the reel controller. The evaluator is stored under a balance-sounding name, and the active theme hangs off a field that reads like something else. Anyone extending a screen has to reverse-engineer each slot first. The names across the slot screens should describe their contents, and nothing should change at runtime.

In this screen's initLayers, a BonusBackground goes into spinCounter and is positioned at half the screen width and the full screen height. A FreeSpinFadeSlot built with lastSpinBalance goes into bgLayer. An IconRevealer goes into iconRevealer, a PayLineHighlighter into cascadeCount, a SpinReelsView into currentRecord, TopLayer.create() into selectedPayline, and BottomBar.createLandscape() into ImageActor. loadTheme and the transition spine both read SlotGameState.bonusConfig.theme. Only the iconRevealer name matches its content. The rest come from the shared base and were probably named for some earlier use, so every subclass repeats the same confusion. I don't want to add comments next to each assignment, because that would spread the problem. Renaming the inherited members once fixes it for every screen.

So I rename the fields to match what they hold: a reel frame, the reels controller, the symbol grid, the pay line highlighter, the spin reels view, the top panel, the bottom bar and the spin evaluator. The bonus config gets a theme-data field. This file's behaviour must stay identical. The BonusBackground cast and setPosition2 call stay. The order of addLayer calls stays, including backgroundLayer and the freeSpinLayer group between the spin reels view and the bottom bar, which matters for draw order. updateWinStatus and yOffset stay as they are.

The rename reaches well beyond this file. FreeModeSlot needs the same layer names, and its background-change hook gets a name that says it reacts to a spin result. That hook's guard must keep the same conditions on roundCount, the free-spin count and bonusRunning. LanternScreen and ThemeSetup need their state map, evaluator factory and layer fields updated. LanternScreen's override of the feature-data hook moves to the same spin-result name, so I need to check that this doesn't change when it runs relative to the base class. The remaining slot and bonus screens and anything else that reads bonusConfig.theme also need updating. Comments that still mention old names, such as the one saying several methods cast lastSpinBalance to ClumpReelLayout, need a look so they don't describe fields that no longer exist.

Since this is meant to be a pure rename, the first check is that the whole project compiles with no leftover references. Beyond that, a test should confirm that this screen's loadTheme still returns the bonus config's theme data. It should also confirm that initLayers still adds the same layer types in the same order, with the bottom bar and top panel after the free-spin group.